The two-choice row behaves inconsistently with the rest of the forms. Choosing an item in code with setPosition selects it silently, so anything that listens to the callback falls out of step when a choice is restored or preset. Also, setItemClick(false) currently locks both items so taps no longer change the selection, when it should only govern whether the row itself takes taps. The callback should hear every change of the choice, and both items should always stay tappable.

Right now setPosition raises selectingInCode around radioGroup.check, and the OnCheckedChangeListener returns early while that flag is set, so a programmatic selection never reaches the callback. setItemClick loops over the two RadioButtons and sets their clickability, which means passing false freezes the selection while the touch listeners still hear taps. Both behaviours are deliberate in the class and method comments, but they are what keeps listeners from learning the real state and what blocks users from changing the choice. I'll drop the flag entirely rather than adding a parameter to setPosition to opt into notification; one consistent rule, "the callback hears each change", is simpler for callers than two modes. setItemClick will call setClickable on the view itself, and I'll rewrite the class and method comments to match.

The listener still returns when callback is null. RadioGroup only notifies when the checked id actually changes, so calling setPosition with the already-selected position should stay silent, which is why the comment says "when it changes the selection". Callers that relied on silent selection or on setItemClick(false) locking the items still need a look, since they may now get an extra callback or find the items tappable. A test should pin down that setPosition to the other item fires the callback once, probably with that item's index, that repeating the same position does not fire, and that setItemClick(false) leaves both buttons clickable.